The login screen hard-codes its server address for the login call, unlike other screens that are moving to shared endpoints, so changing servers means editing scattered literals. Also, the register button should open the correctly named registration screen. Login and registration must keep working.

Right now LoginActivity posts the UserName and UserPwd body parameters to a literal URL typed inline in the Ion call. Other screens such as UserProfileFragment are being switched to constants on APIs (the details, wallet, cart and avatar upload endpoints, plus APIs.HOST). Because this screen keeps its own copy of the address, moving to another server would still leave it behind. The regist button also points at RegisterActivityl, a class name with an odd trailing letter. The rename to RegisterActivity probably happens elsewhere, and this reference has to follow it or the build breaks.

I'll replace the literal with APIs.apiLogin rather than build the URL from APIs.HOST here. That keeps every endpoint defined in one place. I still need to check that apiLogin resolves to the same Account/login path and that APIs is imported in this file. Logging, body parameters and the callback stay as they are. A test should confirm that login posts to the APIs.apiLogin address with both parameters and that the register button starts RegisterActivity.